Layout parameters across the view code are built from bare integers such as -2 and -1. Readers must know, or depend on a comment, that these mean wrap_content and match_parent. The sizes should be written in a form that states its meaning directly, with no change to how anything lays out.

In DoubleListVideoSecondSwipeView, the constructor adds an ImageView and a TextView to this LinearLayout. Each one gets LinearLayout.LayoutParams(-2, -2). The -2 is Android's value for wrap_content, but nothing in this file says so. A reader has to remember that, and some sibling views put comments beside the literal to explain it. I plan to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The integer does not change, so measuring and the 20dp top margin on the text behave as before.

The same -1 and -2 habit appears in other views. I'll fix those at the same time, using the constant from the matching class: RelativeLayout, ViewGroup or LinearLayout. Comments that only translated the literal can then be removed or shortened. setGravity(1) and the setTypeface style argument are also bare numbers, but I'm leaving them for now. Behaviour stays the same, so the only thing a test could check is that the layout output matches what it is today.